If the timer's JSON config file is malformed, for example because a comma is missing, loading it fails. The mod does not come up with its default settings as it does for a missing or empty file. A config that does not parse should be ignored, and the built-in defaults should be used.

TimerConfig's load reads the file with GSON.fromJson inside a try that only catches IOException. An empty file gives null and falls through to the defaults. But syntactically broken JSON makes Gson throw a JsonParseException subclass, which is unchecked and escapes the loader. So a single missing comma can break startup instead of leaving the user on defaults. The fix I want is to widen the catch to IOException | JsonParseException and let both fall through to the same default path. I prefer that to pre-validating the JSON or special-casing syntax errors. I'll also update the comment above fromJson so it mentions the unparseable case.

In ConfigTest, I'll feed a config missing a comma between castDelay: 600 and bloodSorrowPrefix. The test should then assert two things. First, castDelay reads back as 240, the default, and not 600. Second, after sneak on, caster RRL and wait 50, the first rendered frame shows "1.25" at 5 5, proving the rest of the mod runs on defaults.